The FAQs view model does not build against the libraries the app actually uses. It refers to helper classes for Unit, null checks, collection sizing, list building, lambdas and coroutine launching that do not exist. It also overrides a screen-type accessor and uses an event field that the base view model probably no longer declares. The sibling view models are already moving to the real Kotlin, kotlinx-coroutines and AndroidX lifecycle APIs. The FAQs screen should compile the same way and behave exactly as before: same items, same analytics, same back navigation. It should also be able to start loading again when needed.

Right now the constructor sets up the toolbar header, with an up button that calls closeFaqs, and sets items to an empty list. It then launches LoadFaqsCoroutine through a CoroutineLauncher/ScopeProvider pair, passing nulls and a mask of 3 for the optional arguments. The item builder creates a description entry, then one header per section followed by that section's questions as expandable rows, each with an ExpandItemAction. It sizes its lists through CollectionSizes, concatenates with CollectionUtils and Util.listOf, and appends through ScanMatchTask.addAll. None of those helper names, nor core.Unit, checks.Intrinsics or runtime.Lambda, resolve to anything real. That is the core of the breakage.

The fix is to point each helper at the real library call it stands for. Sizing becomes CollectionsKt.collectionSizeOrDefault, list building becomes CollectionsKt.listOf, mutableListOf, plus and addAll, and the empty start list becomes EmptyList.INSTANCE. Unit, Intrinsics and Lambda come from the Kotlin stdlib, and the up-button callback implements Function0<Unit> and extends the generic Lambda<Unit>. The several CollectionsKt imports are redundant but harmless in Java. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this). The old call filled optional arguments with nulls and a bitmask, which isn't a usable form from Java source. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so scheduling stays as it was. I considered keeping a thin local wrapper for launching, but the documents view model already calls BuildersKt directly, and matching it keeps the screens consistent.

I move the launch into a public final loadFaqs method and call it at the end of the constructor. The constructor behaves the same, and callers such as a retry path can now trigger a reload without rebuilding the view model. Because the method is final, calling it from the constructor can't reach subclass code. It runs after items is set, so if the coroutine runs eagerly up to its first suspension it still sees an initialized list. Whether it does run eagerly depends on the scope's dispatcher, which probably needs a quick look.

Other members have to follow the base class. The documents view model overrides getScreenStatus, so I rename getScreenType to getScreenStatus here and keep returning RT_FAQ_SCREEN. The back navigation writes NavigateBack to commands instead of eventChannel, which is probably the field MenuBaseViewModel now exposes; I should confirm that. onViewDisposed loses its @Override, since the base no longer appears to declare it. It clears disposables, so this class now declares its own CompositeDisposable. I need to check that no superclass still has a field of that name, because shadowing it would quietly split the subscriptions.

Edge cases in the item builder stay as they are. When getFaqs() is null or has no sections, only the description is shown. Section blocks are appended after the description in their original order, and every expandable row starts collapsed. The analytics calls in closeFaqs keep the same three events and target the same screen constant. Any other callers of getScreenType, eventChannel or onViewDisposed in the project also need updating, along with the other view models being aligned in the same way.

A test should pin down several things. Items are empty right after construction. After a load with two sections, the list is the description followed by each header and its questions in order, with the expandables collapsed. Triggering the up button sends NavigateBack on commands and records the close events. getScreenStatus returns RT_FAQ_SCREEN. Calling loadFaqs a second time replaces the items rather than duplicating them, if that is what the coroutine does.